The app still reports caught exceptions and errors through the old com.crash.reporting ErrorReporter. Meanwhile it already uses Crashlytics Answers for custom analytics events. I want every caught failure to go to Crashlytics instead, so crashes, handled exceptions and analytics all live in one place. That includes the media helpers, networking, dialogs, adapters, activities and the App startup code. Error handling behaviour should stay exactly as it is. Failures are still swallowed, stack traces still print where they print now, and each helper keeps returning the same fallback value. The only difference is where the report is sent.

Right now every catch block in MediaUtils ends by handing the throwable to ErrorReporter.report. Several methods catch both Exception and Error. The Error catches matter because bitmap decoding and Base64 encoding can throw OutOfMemoryError, and the code deliberately swallows that rather than letting the app die. After the catch, each method falls through to its own fallback. One returns the base64 variable. The bitmap-to-string helper returns an empty string and notes that failure is not null. The byte-array decoder returns null. The limit-check method returns false, and another encoder returns null. None of those return values or fallthroughs should change.

What's needed is to move reporting onto Crashlytics. The project already depends on com.crashlytics.android for Answers in AppUtils, so keeping a second crash-reporting library is redundant. Crashlytics.logException takes a Throwable, so it accepts both the Exception and the Error catches with no extra wrapping. That makes the swap a one-for-one replacement at each call site. I'm keeping the existing e.printStackTrace() calls exactly where they are, including the blocks that don't print today. This is a reporting migration, not a logging cleanup, and evening those out would widen the change for no gain.

I considered adding a small wrapper of our own so the backend could be swapped again in future. I decided against it. The codebase already calls a static reporter directly everywhere, and a direct static call keeps the pattern identical and the review trivial.

Other files have to move together, or the build breaks the moment ErrorReporter goes away. Those are ApiClient's onFailure, NavAdapter, ReportDialog, ChatActivity, NetworkClient, AppUtils and App, plus whatever else still imports com.crash.reporting. App is the sensitive one. KitRegistry.init there receives the reporter instance and has to get new Crashlytics() instead. It must stay first in onCreate, because its comment says the reporter has to be in place before ads, URLs or sockets can fail. Otherwise logException calls made during startup may not be recorded. KitRegistry itself still needs a look to confirm it accepts a Crashlytics kit. After the edit I'll search the project for any remaining ErrorReporter or com.crash.reporting references, and then drop the old dependency from the build.

For tests, the key thing to pin down is that behaviour under failure is unchanged. Feeding the bitmap decoder invalid or empty bytes should still give null rather than throwing. The bitmap-to-string path should still give an empty string on failure. The limit check should still return false on error. Ideally a test also verifies that logException receives the throwable from both an Exception path and an Error path. That probably needs the static call isolated behind a test double or run under Robolectric with Crashlytics initialised. A smoke check that the app starts and the Crashlytics kit initialises before the socket connects would cover App.